In ExtensionMainFragment, the helper that builds the picker's name list is called swiftList, and the method that opens the trade/guild chooser is called selectWeight. Neither name says what the method does, and "weight" has nothing to do with the trade list. Anyone reading the code is misled. The methods should carry names that describe their job, and the naming should match the sibling extension fragments, which share the same pattern. Behaviour must not change.

In this fragment, getData's response handler clears mTradeList, adds the fixed "好友" entry, appends the server list, and then calls swiftList. swiftList clears mSelectList and refills it with each bean's getName(). selectWeight(String check, TextView textView) opens an OptionsPickerView positioned on the entry whose name matches the chooser's current text. onClick calls it for mTvChoose, mTvChoose2 and mTvChoose3, passing each label's text and the label itself. The logic is fine. The problem is the names. "swift" does not describe filling a list, and "weight" has nothing to do with choosing a trade entry. Both look like copy-paste leftovers.

I'm renaming swiftList to fillSelectList and selectWeight to selectTrade. These are private methods, so the only callers are inside this class: the one call in getData's handler and the three onClick cases. The parameters, bodies and javadoc comments stay as they are. The note that get(0) cannot fail still holds, because "好友" is still added before the list is filled.

The same two methods appear in ExtensionSettleFragment, ExtensionGetFragment and ExtensionMemberFragment. Their selectTrade signatures take a single String rather than a String and a TextView. I'm renaming them in all four fragments so the names match everywhere. I considered pulling the helpers into BaseFragment, but that would mean reconciling the different signatures, which is more than a rename should do. There is no new behaviour to test. Compiling confirms that every call site was updated, and a quick manual check should show each chooser still opening on "好友" and still applying the chosen filter.